The walk details screen opens its two "don't show again" preference files, one for the GPS-check dialog and one for the location-permission dialog, by passing a bare 0 as the mode. A comment has to explain that 0 means private mode. That is easy to misread and invites someone to change the number by mistake. I want every one of those calls to state the private mode by its named Android constant instead of a magic number. The stored data and dialog behaviour should stay exactly the same. The change should also drop the comment that only existed to decode the 0.

Right now the GPS-check dialog reads the "skipMessage" string from the PREFS_GPS preferences file. It passes 0 as the mode, and a comment above the call explains that mode 0 is MODE_PRIVATE. The dialog's two button handlers each reopen the same file with 0 and write "checked" or "NOT checked" depending on the dontShowAgain2 checkbox. The location-permission dialog does the same thing with a file named after Manifest.permission.ACCESS_FINE_LOCATION. It also passes 0, once for the read and once in each of its two handlers, and uses the dontShowAgain checkbox.

The only problem is readability. The mode is a raw integer whose meaning lives in a comment beside the first call and nowhere beside the other five. Someone skimming the handlers sees a bare 0 with no hint of what it controls. MODE_PRIVATE is defined as 0 on Context, so using the name changes nothing at runtime. The same files are opened with the same visibility, and existing saved preferences keep being read.

I will switch all six calls to MODE_PRIVATE. Since the class extends AppCompatActivity, which is a Context, the constant is available unqualified, just like getSharedPreferences itself. I considered pulling the file name and mode into a small helper per dialog, because the open-edit-save sequence repeats in each handler. That is a larger refactor, though, and it would blur a change that should only be about naming the mode. I also won't merge the two preference files. The existing comments state on purpose that PREFS_GPS is separate from the permission dialog's file, so skipping one dialog does not skip the other.

The first comment gets trimmed, not deleted. The part about mode 0 becomes redundant once the constant is spelled out. The part saying PREFS_GPS is separate from the permission dialog's file still carries useful information, so I keep that sentence. The comment about a missing key defaulting to "NOT checked" also stays as it is.

For edge cases, I need to make sure I catch every occurrence of the literal 0 in a getSharedPreferences call on this screen. I also need to leave untouched any 0 that appears elsewhere with another meaning. The keys, the default value "NOT checked", and the file names all stay the same, so users who already ticked "don't show again" keep that choice after an update. Other activities probably open these same files with 0 too. It is worth a look for consistency, but they don't need to change for this to work.

There is little new behaviour for a test to lock down. Any check should confirm the preserved behaviour. With no saved value, the GPS dialog shows. After the user ticks the checkbox and confirms, PREFS_GPS holds "checked" under "skipMessage" and the dialog is skipped next time. The ACCESS_FINE_LOCATION file is left unaffected by that choice, and the same holds in reverse.